The change-password fragment no longer compiles against the current shared libraries. Its imports still point at the old `app.lib.mobile.shared` packages for `ServiceCallback` and `BaseFragment`. Its calls into `TextValidator` use method names the helper no longer offers: the required-field check, the password-policy check and the lookup of a field's enclosing `TextInputLayout`. The rest of the authentication screens are being moved onto the same package layout. This fragment needs to build and behave exactly as before, with the same hints, error messages and validation results, so the module compiles again.

ChangePasswordFragment extends BaseHeaderFragment and leans on `TextValidator` for three things. `validateRequiredFields` passes a `TextCallback` to `checkNotEmpty`. For each empty field, that callback formats `STR_InputRequired` with the view's String tag and sets it as the error on the field's `TextInputLayout`. A password-policy method gathers the complexity values from `BaseApplication.getPasswordComplexity()` and hands them, along with the error message and the password, to `checkPasswordPolicy`. Finally, the view setup looks up the `TextInputLayout` around the username, old, new and confirm inputs through `getTextInputLayout`, so it can show the username layout and set resolved hints.

The fragment breaks because the helper and the shared base classes now live under different names. `ServiceCallback` has moved to `app.base.prefs`. The LoginFragment and SO_AuthenticationActivity changes already import `PreferencesEditor` as a nested type of `app.base.prefs.ServiceCallback`. `BaseFragment` has moved to `app.ui.base`, and the other fragments import it from there too. `TextValidator` probably now exposes `validateNotEmpty`, `validatePassword` and `findTextInputLayout` in place of the old names. I still need to confirm that against the helper itself, because this file only tells me what it calls.

I could add small wrappers that keep the old names, or leave deprecated aliases in `TextValidator`. The sibling files are being moved straight onto the new names, though, with no shims. Keeping two spellings alive would only postpone the cleanup. So I am renaming the calls in place and updating the two imports. I am not touching the logic around them: the null and tag checks in the callback, the `layout != null` guards, and the parameter order `(getContext(), uc, lc, sc, nc, ml, rc, em, pword)` all stay as they are.

The edge cases sit in the signatures. I need to check that `validatePassword` takes the same arguments in the same order and returns the same boolean sense as `checkPasswordPolicy`. A swapped pair of the int counts would compile fine and quietly enforce the wrong rules. Likewise, `validateNotEmpty` must still accept a `TextCallback` plus the `TextInputEditText` varargs and return true only when every field is filled. `findTextInputLayout` must still return null when there is no enclosing layout, because every caller here guards on null rather than catching anything. The `ServiceCallback` import also needs a look: if nothing in the file uses it any more, it should be dropped rather than moved. `BaseFragment` is imported even though the class extends BaseHeaderFragment, so it may be used elsewhere in the file.

Beyond this file, every other caller of the old `TextValidator` names in the module needs the same rename. Any remaining imports of the old `app.lib.*` or `framework.*` base classes have to follow the layout the other authentication files use, or the module still won't compile.

A test should pin the behaviour down rather than the names. It should check three things. First, `validateRequiredFields` with an empty tagged field returns false and sets the formatted `STR_InputRequired` error on its layout. Second, a password that misses one complexity rule fails, while a conforming one passes, given fixed complexity settings. Third, the layout lookup for each of the four inputs finds the enclosing layout, so the username layout becomes visible when required and each hint is set from `StringResolver`.